Every Robolectric UI test class in the app creates its own bare `createEmptyComposeRule()`. Any setup that all of these tests should share has to be repeated in each class and can drift between them. The test rule should be defined once, so that every phone-driven test runs under the same conditions.

Right now OnboardingTest and the sibling classes (LaunchTest, NfcTagTest, DeepLinkTest, HomeTest, SendTest, ActivityTest and others) each declare `@get:Rule val rule = createEmptyComposeRule()` and pass it to `Phone(rule)`. The rule is bare: any common environment preparation has nowhere to live except in each class, and adding it class by class is easy to get wrong. I want one shared factory, `phoneRule()`, in the same package. Each class then just calls it and drops its `createEmptyComposeRule` import.

I'd rather use a factory than a base test class. It keeps the `@get:Rule` property in each class, leaves `Phone(rule)` usage alone, and avoids forcing an inheritance chain. `phoneRule()` has to return something `Phone` accepts. ActivityTest refers to the `ComposeTestRule` type, so the factory should probably keep that type. Every test class must switch together, or some will run under different conditions. The existing test suites re-running unchanged is the main check, and I still need to look at what `Phone` expects.